Two problems come up when a calculator is plugged in. If the USB permission prompt is refused once, unplugging and replugging the calculator never asks again. And when a device such as the N0100 is refused, its USB interface stays held. Replugging should prompt again, and a device that gets refused should be released.

In UsbHub, the detach handler clears `asked` only when the detached device matches `current`. After a denial, `current` is probably never set, so a detach leaves `asked` true and the next plug never requests permission. The fix is to reset `asked` on every detach, not only when the device matches. A narrower check on the device name would miss this path. The second problem is in FlashController. It opens the new DfuDevice and calls `installer.readInfo()` without any guard, so a failure leaves `newDfu` open. I'll wrap the read, close the device when it fails, and rethrow so the error state and message still reach the UI.

Tests in FlashTest should cover both cases. For the permission case: deny the prompt, unplug, let the main looper idle, replug with granting enabled, and expect "connected". For the refusal case: the renamed N0100 test should still see an error mentioning N0100, and it should also check that `calculator.held` is false.